The mappers for a group's title have misleading names. WidgetMapper and AppSpeedMapper say nothing about what they do, which is map a group's title and resolve its text. Readers wiring or testing the template mapper get confused. The names should match the job.

Today this file builds the same JsonDataToTemplateDataMapper that HomePageTemplateFragmentViewModelInitializer builds. It passes a WidgetMapper(context, AppSpeedMapper()) as the fourth argument. WidgetMapper only has mapTitle, which drops a null title or one whose text can't be found. AppSpeedMapper.mapText turns a textUri into a string-resource value or the literal text. Neither name says this. I'm renaming them to TitleMapper and TitleTextMapper rather than splitting or merging them, because their behaviour is fine and only the names mislead.

This helper has to keep matching the initializer, so the imports and constructor call here change to match the new class names. Argument order and every other mapper stay as they are. The constructor parameter in JsonDataToTemplateDataMapper and the initializer's wiring change along with it. Other files that name these classes probably still need a look. Tests that use this helper should still show that a missing or unresolvable title maps to no title. They should also show that a resolved title keeps the "<groupId>_title" id and its deeplink.